Layout code across many adapters, fragments and view holders uses a secondary "2" variant of the ResourceUtils helpers to read dimension and colour resources. We want every caller to go through the standard getDimensionPixelSize and getColor helpers, so resource lookups follow one consistent path. Rendered sizes, margins and colours should stay exactly as they are now.

In ClassifyChannelAdapter, both constructors set itemWidth to the screen width minus the a8 dimension and then integer-divide by three. onCreateViewHolder inflates item_classify_channel_layout and gives it RecyclerView.LayoutParams of that width, with the height taken from a18. All three lookups currently go through ResourceUtils.getDimensionPixelSize2. The arithmetic is fine. The issue is that the code calls a parallel helper variant, and the same variant appears in PorfolioHistoryItemAdapter, IncomeFragment, the funds-monitor adapters, the harden-related view holders, RankListFragmentPagerAdapter, TechnicalIndexAdapter and MessageChatroomListAdapter. PorfolioHistoryItemAdapter also uses getColor2.

I'll switch each call to ResourceUtils.getDimensionPixelSize, or to getColor for colours, keeping the same resource IDs and the same surrounding logic. I'm not touching the width formula or the integer-division truncation. Before relying on this, I still need to check that the standard helpers return the same pixel values and colours as the "2" variants. If they round or resolve themes differently, tile widths or margins could shift by a pixel. Field initialisers such as scrollThreshold in IncomeFragment run when the fragment is constructed, so the standard helper must work at that point too. Other callers elsewhere probably need the same treatment. A useful test would assert that the item width and a18 height match what the old helper produced.